The dp-to-pixel and theme-color helpers are scattered across several packages (`extensions`, `helpers`, `app.ui.utils`), and dp sizes are written as `dpToPxInt(56)` calls. I want the PIN keyboard to use the shared UI helpers package and the `56.dpToPxInt()` form that other view code is adopting, so it stays consistent as the old locations go away.

`PinKeyBoard` imports `dpToPxInt` and `getColorAttr` from the bare `extensions` package. It sizes its 56 dp digit and right-hand keys with `dpToPxInt(56)`. Other view holders and views are moving to the `app.ui.helpers` package and the receiver form. So once those helpers move or are renamed, this file probably stops compiling or ends up on a duplicate copy. I point both imports at `app.ui.helpers` and write the size as `56.dpToPxInt()`.

For `getColorAttr` I import `app.ui.helpers.getColorAttr` as a top-level function. Some other files reach it through `ThemeAttributes` or `ThemeAttrs`, and those variants still need a look so I don't mix them up. I don't change the `getColorAttr` call sites, so I need to check that the signature matches what `createTextColors` expects. The `cellSize` value should stay at 56 dp in pixels. A quick layout check on different screen densities should confirm the key squares keep their size.